The skin and scalp parts of the app each have their own test route helper, SkinFlow and ScalpFlow, and both carry their own copies of the same basic screen steps: typing into a field, reading the last toast, confirming an alert, tapping a labelled control, and handing a finished screen's result back to its parent. The two copies can drift apart, and a fix to one is easily missed in the other. These common steps should exist once, in the shared AppFlow helper both parts already use, and the skin and scalp tests should call that single version. Test behaviour must stay the same.

SkinProductTest drives the product screens through two helpers. For following into a new activity, idling the looper and making a test picture it already calls AppFlow. For typing into an EditText, reading the latest toast, confirming a dialog and returning from a child screen it calls SkinFlow. ProductTest on the scalp side does the same thing through ScalpFlow. ScalpFlow.back makes the pattern plain: it asserts that the child is finishing, passes the child's intent, result code and result intent to shadowOf(parent).receiveResult, and then calls AppFlow.idle(100). SkinFlow probably has an equivalent of its own, and both helpers probably hold near-identical type, toast and confirm code built on ShadowToast and ShadowAlertDialog.

None of these steps depends on which part of the app is running. A toast, an alert or an activity result works the same on a skin screen as on a scalp screen. Keeping two copies invites small differences, such as a missing idle or a different assertion message, and those would make one suite flaky while the other stays green. AppFlow is already the place where step-level helpers that apply across the whole app live, so type, toast, confirm, tap and back belong there too.

I could have gone the other way and had SkinFlow forward to ScalpFlow, or the reverse, but that would tie one part's tests to the other part's route. Moving the steps down into AppFlow keeps SkinFlow and ScalpFlow for what really is specific to each part. For the skin side that means row and addMember. For the scalp side it means pick, image, members and newMember. So in SkinProductTest I change every generic call to AppFlow and leave SkinFlow.row as it is, because picking a list row still belongs to the skin route. The product test's own add, pick and centre helpers stay the same apart from those call sites.

ScalpFlow.back is still called directly in ProductTest after a delete, so I turn it into a thin delegate to AppFlow.back instead of removing it. That keeps the finishing assertion, delivers the result the same way and keeps the 100 ms idle in one place. Once type, toast and confirm are gone from ScalpFlow, its DialogInterface, ViewGroup and ShadowToast imports have no remaining use, and I drop them. SkinFlow needs the same cleanup. Its duplicate methods should go away or become delegates, and I still need to check which other skin tests call them. SkinMemberTest and SkinSettingTest move over in the same way, and SkinSettingTest also needs a shared tap.

The edge cases come from the moved code, not from the call sites. AppFlow.toast must still return the latest toast's text, so that each assertEquals against a string resource reads the message from the most recent action and not an older one. confirm must press the positive button of the latest alert, which matters for the delete paths in both the product and member tests. back must keep failing loudly with the child's class name when the child has not finished. Otherwise a validation error, like the empty-name or missing-picture toasts, would send a test down the wrong path without saying so.

Since this is a refactor of test helpers, the existing tests are the check. SkinProductTest, ProductTest, SkinMemberTest and SkinSettingTest should all pass with no changes to their assertions. The add-validation test is worth watching closely: it checks two toasts one after the other and then checks that the add screen is not finishing and has no result intent, and that depends on toast reading the latest message.